The tests check the outline thickness of the GiantIME tab buttons by reading FancyButton's private "borderWidth" field through Robolectric reflection. That read is written twice: once as a private helper in GiantIMETest, and again inline in EmojiPanelTest with a cast. If FancyButton renames the field, or the way of reading it changes, every copy has to be found and fixed, and the copies can drift apart. There should be one shared way for all tests to ask how thick a tab button's outline is. The assertions and their expected values should stay as they are.

Right now GiantIMETest has a private static borderWidth(FancyButton) that calls ReflectionHelpers.getField(button, "borderWidth"). For that it imports both ReflectionHelpers and FancyButton. The test uses it to check that the selected tab has a width of 5 and the others 0, across menu1 and menu3 and on a reopened IME. EmojiPanelTest makes the same read inline on ime.menu4 and casts the result to int. So the knowledge of a private field name in a third-party widget sits in two places. That is the actual problem: the tests assert on GiantIME behaviour, but each test carries its own copy of how to peek inside FancyButton.

Platform is already the shared test helper. It starts the IME, finds keys, reads prefs and holds the picker shadow, and it probably already imports ReflectionHelpers. The natural home is a package-private static borderWidth(FancyButton) there, with a short doc comment saying what it means for GiantIME's tab buttons. I could add a custom shadow for FancyButton instead, but that is heavier than needed for reading one field. A plain static helper also matches how Platform.key and Platform.prefs are called now. Platform then needs the FancyButton import.

After that, GiantIMETest drops its private helper along with its ReflectionHelpers and FancyButton imports, if nothing else in the file uses them. Every call becomes Platform.borderWidth(...). EmojiPanelTest swaps its inline cast for the same call and drops its ReflectionHelpers import. The helper's generic return is inferred as Integer and unboxed to its declared int, so the cast is no longer needed. No expected values change: still 5 for the selected tab and 0 for a deselected one. The tests keep pinning down that clicking a tab moves the outline and that the selection survives reopening the IME. This is a pure refactor, so the same assertions should pass unchanged.